DiagnosisDetailsActivity still wraps its findViewById lookups of the medical RecyclerView in explicit RecyclerView casts. Newer lint flags these as redundant. The same cleanup is happening in other screens and presenters, so this activity should drop the noise too, with no change in behaviour.

The activity looks up rv_medical twice: once in onCreate before attaching the LinearLayoutManager and CaseMedicalAdapter, and again in a later setup block that swaps in a new layout manager while keeping the adapter. Both lookups cast the result to RecyclerView. With the generic findViewById, the return type is inferred from the field's declared type, so the casts add nothing and only produce redundant-cast warnings. The other files in this sweep make the same kind of edit: casts on view lookups and on an already-checked RadioButton, plus an inlined temporary in LoginPresenter.

I am only dropping the casts. I am not merging the duplicate lookup or removing the second setLayoutManager call, even though the code invites it, because that would change behaviour and belongs in a separate, deliberate change. The only thing to watch is that rv_medical is declared as a RecyclerView, so the inference resolves to the right type. Otherwise this is a compile-level cleanup, and a build with the lint check passing is enough. No new test is needed.